After a run with no cursors placed, choosing a mathematical function such as Derivative, or an error bar, from the functions drawer should apply it to the run's first data branch over its whole length. The settings screen should then open ready to apply, and the resulting graph should be added to the chart.

In this method of MiLABXQSMainActivity, I check whether the chosen function is one of the two error bar functions in MiLABXFunctionSettingsTemplate.sErrorFunction. Then I build an Intent for either MiLABXErrorBarSettingsActivity or MiLABXFunctionSettingsActivity, passing the function id and its template. The folder's default function props are not told which branch the function acts on before that screen opens. When no cursor is placed, the branch index is probably left at whatever it held before, so applying may target nothing or the wrong branch.

I will set folder.getDefaultFunctionProps().branch1Index from getSelectedBranchIndex(folder) just before building the intent, so both settings activities see it. With no cursor this should come out as the first branch. I still need to check that getSelectedBranchIndex behaves that way, and that a placed cursor still picks its own branch. Tests should run two seconds at 10 per second with no cursor. For the derivative, they should expect a second branch with 21 points, a positive slope and the name "der(Voltage) / der(Time)". For a 10 percent error bar, they should expect four branches, a top line 1.1 times the reading at index 10, and four chart data sets. The Fourier transform with cursors should still open the FFT tab.